The database name "DBTranscripciones" and schema version 3 are typed out separately wherever a provider opens the transcription database. If the schema version is raised in one place, the other openers can fall out of step. When that happens, the shared file gets upgraded or downgraded depending on which opener runs first. Every opener should follow one authoritative name and version.

Right now LabelXTProvider opens the database with new TranscriptionSQLiteHelper(getContext(), "DBTranscripciones", 3) in onCreate. getLabelsByT does the same with the context it is passed. It queries the database directly because its join spans tables from two providers. LabelProvider opens that same file with the same literals, and a comment there warns that changing the version in only one place makes the helper migrate the shared file based on open order. The fix is to read the name and latest version from constants on TranscriptionSQLiteHelper, DB_NAME and BD_VERSION_LAST. That way a future schema bump only has to be made once. I'm not adding a shared factory method, so the constructor calls keep their current shape.

BD_VERSION_LAST has to equal 3 for now, or the existing data will be migrated on next launch. That needs a check. Other places that construct the helper probably need the same treatment, LabelProvider included. A test should open the database through both providers and confirm they report the same version with no upgrade or downgrade.